The network wrapper class for user calls (welcome mail, nickname change, phone login, user info, baby info) is hard to read and work with. Its return types, the Gson payload type and the scheduler call use short, unclear names such as `k`, `m` and `Schedulers.b()` instead of the RxJava and Gson names everyone knows. Callers and the service interface it wraps use the same unclear names. I want this class written against the normal public library names, so the code is readable and builds against the real APIs. Request and threading behaviour must stay exactly as it is.

Each static method in UserApi builds an ApiService through `ApiManager.builder().createServiceFrom(ApiService.class)`, calls one endpoint, and returns the stream after `subscribeOn(Schedulers.b())`. The declared return type is `k<...>`, imported from `io.reactivex.k`. `phoneLogin2` wraps its payload as `BaseModel<m>`, with `m` imported from `com.google.gson`. `getUserInfo2` differs from the rest. It maps `BaseModel<UserBean>` down to `UserBean` and hands the user to `onUserInfoLoaded` in a Consumer before the same subscribeOn. None of this is wrong in what it does. The problem is that `k`, `m` and `b()` are unclear names that tell a reader nothing, and they are probably not what the public RxJava 2 and Gson APIs expose.

The fix is to spell these as the real types. `k` becomes `io.reactivex.Observable`, because the methods are chained with `subscribeOn` and `map`, and LoginPresenter calls `k.intervalRange` on it. `m` becomes `com.google.gson.JsonObject`, because LoginPresenter reads `"wing-token"` off the login payload's data as an object. `Schedulers.b()` becomes `Schedulers.io()`. I read b() as the I/O scheduler, since these are blocking HTTP calls. The doc comment in EvaluationApi describes the same subscribeOn step, so it gets the same wording. I could keep the short names and add type aliases or wrapper types, but Java has no aliases, and a wrapper layer would only hide the real API further. A straight rename keeps every method body identical apart from the names.

Nothing else in this class changes. Method names, parameter lists, the endpoint called and the order of arguments passed through all stay as they are, and so does the `getUserInfo2` map-then-store sequence. The renames must match the other files or nothing compiles. ApiService needs the same import and return-type changes, and its `okhttp3.a0` becomes `RequestBody`. EvaluationApi and LoginPresenter switch to `Observable`, `JsonObject`, `Disposable`, `Consumer`, `Function`, `AndroidSchedulers`, and `SPUtils.getInstance().put` for storing the token. I still need to check the remaining callers and the other api wrappers for leftover `k` or `b()` references.

Most of the verification comes from compiling, since the types must line up across ApiService, UserApi and the presenters. A behavioural test should cover a few things. Each `*2` method should return an Observable that subscribes on the I/O scheduler, which I can check by swapping that scheduler through RxJavaPlugins and seeing where the subscription runs. `phoneLogin2` should still deliver a `BaseModel<JsonObject>` with `"wing-token"` readable from its data. `getUserInfo2` should still emit the unwrapped UserBean and call `onUserInfoLoaded` with it before downstream sees it.